The accessor every screen uses to get our backend's Retrofit service is named `getGitHubService`, even though it has nothing to do with GitHub. The name misleads readers and new contributors. It should be renamed to reflect that it returns our own server API, with behaviour unchanged.

Right now `HttpMethods.getGitHubService()` hands back the Retrofit interface that every backend request goes through. In this class that is the flash-file upload queue, which calls `reqUploadFlashFile` and blocks on `execute()`. Other screens use it for uploading logs, fetching company info, sending SMS codes, changing the VCI, and loading module lists. The name is probably left over from a Retrofit sample and says nothing true about the endpoint. I am renaming the accessor to `getServerApi()`. I could keep the old name as a deprecated alias, but that leaves two names for one thing. It is simpler to update every caller at once.

This is a pure rename. The arguments, the blocking `execute()` and its IOException handling, and the enqueued callbacks all stay exactly as they are. The declaration in `HttpMethods` has to change too. Then I need a project-wide search for any remaining `getGitHubService` references, including the files I haven't touched yet. A successful compile is the main check. A quick smoke test of one upload and one enqueued request would confirm the same service instance still comes back.